The Robolectric tests share one JVM, and each test class resets the app's process-wide singletons and flags in its own partial way. Some miss fields that others clear, so state leaks between tests. Every test should start from the same fresh-process state.

Today `SelectCarTest.fresh()` calls `Host.prepare`, then does its own reflection reset. It closes and clears the `SocketPositionClient` singleton, nulls the socket client, resets `accept`, `isConnect`, `isConnecting` and `currentCarNum`, drops the EventBus default instance, clears `SharedPreferencesUtil.instances`, and reopens ButterKnife's click gate. It then points the `banya.server` and `banya.socket` properties at the stub server. `SocketSessionTest`, `RescuingTest` and `HomeSessionTest` each carry a different version of this, so what a test sees depends on which class ran before it.

I am putting the whole reset into `Host`, and `Host.prepare` runs it first. That makes `fresh()` here shrink to `prepare` plus returning `Host.server()`, with nothing test-specific left. Dropping the property setting is safe only if the server and socket addresses get set somewhere shared, probably in `Host.server()`, and that still needs a look. The `field` helper and some imports may become unused. A test should check that `SelectCarTest` behaves the same run alone as after the other session tests.